The CVV dialog fragment does not reliably show the card details it is given. The card-number label, network logo, Amex four-digit CVV limit and continue-button visibility are written to a view that belongs to a shared instance, not to the dialog actually on screen. The dialog is also built against an activity saved when it was first shown. After the fragment is recreated, for example on rotation, or when more than one dialog exists, the visible dialog can show defaults or tie itself to a finished activity. Each dialog should update and build from its own views and its current host activity.

Right now `updateCardView` and the continue-button binding reach through `INSTANCE.rootView` to find the card label, the network image, the CVV field and the continue button. That is probably a companion-level reference to one fragment instance. `onCreateDialog` builds its `AlertDialog.Builder` from `appCompatActivity`, which the existing comment says is the activity stored by `show3`. The fragment already has its own `rootView`, and that is what it passes to `builder.setView`. So the views being changed and the view being displayed are only the same when `INSTANCE` happens to be this fragment. The continue-button binding shows the mismatch plainly: it sets the click listener through `rootView` but sets the visibility through `INSTANCE.rootView`.

The cause is that this fragment's state depends on a shared reference and a saved activity. When the system recreates the fragment, or a second dialog is created, `INSTANCE` can point at a different object than the one the framework is showing. The saved activity can also be one that has already been destroyed. The fix is to use this fragment's own `rootView` everywhere in `updateCardView` and in the continue-button visibility line. The builder should be given `requireActivity()`, so it always uses the activity the fragment is attached to when the dialog is built. I am not trying to keep `INSTANCE` in sync on recreation. That would still leave a single shared reference that any second dialog breaks. The fragment already owns everything it needs.

For edge cases, `requireActivity()` throws if the fragment is not attached. `onCreateDialog` runs as part of showing an attached fragment, so that should be fine, but I need to confirm nothing calls it directly. The network match still lowercases with the default locale, and names not in the list still leave the layout's image unchanged. Only "american express" still gets the four-character length filter. `rootView` must already be inflated whenever `updateCardView` and the button binding run. I still need to check the order of calls in `onCreateDialog` before the builder, because the safe-call chains would turn a missing view into a silent no-op rather than a crash.

After this, other places that read `INSTANCE` or `appCompatActivity` still need a look. That includes `show3` and whatever sets those fields, to see whether they are still needed, or whether they keep an activity alive longer than they should. I am leaving the label text and the rest of the binding logic alone.

A test should show the fragment, recreate it (for example with a configuration change), and check that the visible dialog's card label, network logo and Amex CVV filter match the values passed in. A second test should show two dialogs with different networks and check that neither overwrites the other's views. The tests should also confirm that the continue button is visible only when a continue listener is supplied. Finally, they should check that the dialog is built against the currently attached activity, not one from an earlier `show3` call.